The logging interceptor does not replace every numeric path segment with ":id". When two numeric segments sit next to each other, for example "/a/1/2/b", only every other one is replaced. Logged paths then carry raw IDs and do not group by endpoint. Every numeric segment should become ":id".

Right now integerIdMid is "/[0-9]+/" and its matches are replaced with "/:id/". Because the trailing slash is part of each match, the next numeric segment cannot reuse that slash as its leading "/". A path like "/x/12/34/y" therefore comes out as "/x/:id/34/y". The end-of-path pattern integerIdEnd only anchors at "$", so it never reaches the missed interior segment either. The same pattern sits in the other copies of this interceptor, so I am changing all of them the same way.

The fix is to check for the following slash with a lookahead, "(?=/)", without consuming it, and to replace with "/:id" since the slash now stays in place. Then runs of numeric segments all match in one pass. The end pass is unchanged and still handles a trailing number. Tests should cover adjacent interior IDs, an ID followed by a trailing numeric segment, and a non-numeric segment that contains digits staying untouched. The doc comment also needs updating.